The use-case classes still refer to Kotlin runtime helpers and flow types by short, opaque names such as c_2, d_2 and h0_2. This makes ObserveTrackedContestsUseCase and its siblings hard to read and review. They should use the standard kotlin Intrinsics null checks and the kotlinx.coroutines Flow type instead, with no change in behaviour.

ObserveTrackedContestsUseCase checks its two constructor arguments with c_2.h and declares execute as returning d_2. It takes the tracker cache's flow from trackingCache.f() as a d_2 and wraps it in ObserveActivitySourcesUseCase. The argument to execute is never read. In the sibling use cases, c_2.h lines up with checkNotNullParameter, c_2.f with checkNotNull, d_2 with Flow, and h0_2.m with distinctUntilChanged. So I am switching this file to the readable names: Intrinsics.checkNotNullParameter for both constructor arguments, and Flow for the return type and the local variable.

This file never calls h0_2.m, so no distinctUntilChanged is introduced and the flow goes straight into ObserveActivitySourcesUseCase, as it does today. The null-check messages stay "trackingCache" and "dispatchers". Callers that type against d_2 still need a look, because execute's declared type changes. A test should pin down two things: a null constructor argument throws naming that parameter, and execute, given any argument including null, emits exactly what the cache's flow emits, wrapped by ObserveActivitySourcesUseCase.